Several local variables in the main activity have unclear names. `resule_overflow` holds the maximum number of photos a user may pick, and `saveT` holds the URI of an image that was shared into the app. Anyone reading the gallery setup or the save path has to work out what these values are. They should be renamed to say what they hold, with no change in behaviour.

In the gallery setup, `resule_overflow` is just a copy of `NewMainActivity.CURRENT_MAX_SELECT`. It is passed to `gridGallery.setup` in the slot that sets the selection limit, and the same constant also decides whether the mode is single or multiple pick. Calling it `max_select` describes that role. I keep the underscore style so it matches its neighbours `selection_enable`, `selection_mss` and `selection_ext`. In `saveImage`, `saveT` is the result of `Uri.parse(pathFromShare)`, and its only use is as the argument to `MediaStore.Images.Media.getBitmap`. `sharedUri` states what it is.

Both variables are local, and each has a single use in the same method, so nothing outside those methods needs to change. I leave the setup call's argument order, the colour parsing and the IOException handling untouched. This fits a wider naming cleanup: `listRaw` becomes `listDrawables`, and placeholder names like `arg2`, `bitmap2` and `builder1` get real names. There is no behaviour to test beyond the code still compiling, with the gallery picking up the same selection limit and shared images still loading as before.